The copy-text click action in CopyTextAction passes a raw "clipboard" string to fetch the system service and a bare 0 for the toast duration. Readers have to know or guess what these magic values mean. The code should read clearly through the platform's named values while behaving exactly as it does today.

Right now CopyTextAction picks the text from its value, asks the context for the system service named by the literal "clipboard", and copies into the ClipboardManager if the result really is one. It then shows "تم النسخ" with a duration of 0, and a comment explains that 0 means Toast.LENGTH_SHORT. Both literals equal the framework constants, so nothing is broken. The code just hides its intent. I'll switch to Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. That also makes the explanatory comment pointless, so it goes. The same cleanup is happening in the download receiver and in MainActivity, so the project stays consistent.

Behavior should not move at all. The instanceof guard stays, so a missing or unexpected service still skips the copy but still shows the toast. The return value stays too. A test should confirm that clicking copies the plain text and shows a short toast, and that a null clipboard service still shows the toast.